The flower purchase screen misbehaves in several ways. Pull-to-refresh can spin forever when the list comes back empty or the XML response fails to parse. A parse failure while loading the user's account leaves the progress dialog stuck on screen. Rounding of balances is off because amounts are cut to one decimal place. When the account balance is short and the purchase falls back to E-coin, the remaining E-coin figure is wrong. Each request also builds a fresh Volley queue. Purchases should show correct amounts, and the screen should always recover to a usable state.

Each of getElectronicXmlPull, buyElectronicXmlPull and getUserXmlPull calls Volley.newRequestQueue(this) on every call. Each call creates a new cache and a new set of network dispatcher threads, and it ties them to the Activity. I want one queue that is created lazily from getApplicationContext() and held in a static field. That stops the Activity from leaking and stops the thread count from growing. The static field holds a queue built only from the application context, so it is fine to keep it alive past the Activity. I prefer this to adding an application-level singleton elsewhere, because nothing else in the project needs to change.

The pull-to-refresh grid only stops spinning when gridview.onRefreshComplete() is called. The handler's empty-data branch hides pb and sets the hint "当前无任何花" but never completes the refresh. The XmlPullParserException and IOException catches in getElectronicXmlPull only print the stack trace. In both cases the spinner keeps turning. I'll call onRefreshComplete in the empty branch and in both catch blocks. In the catches I'll also call showRequestErrorToast(null), but only when iteg==0. I'm matching the gating I believe the error listener already uses, so the toast doesn't fire repeatedly on later automatic reloads. I still need to check how iteg is set, to confirm it means "first load".

getUserXmlPull shows a progress dialog before the request. If parsing throws, nothing dismisses it. Adding MyConstant.proDialogDismiss(Hua_Activity.this) to both catch blocks fixes that. I should check that proDialogDismiss tolerates being called when no dialog is showing.

changeDouble formats with DecimalFormat("0.0") and parses the result back. That keeps one decimal place, uses HALF_EVEN rounding by default, and may break under locales that use a comma as the decimal separator, because Double.parseDouble would reject the formatted string. Money needs two places. BigDecimal.valueOf(dou).setScale(2, ROUND_HALF_UP).doubleValue() does that and never goes through a string. BigDecimal.valueOf works from the double's canonical string form, which avoids binary representation surprises. I'll also check whether NumberFormat and DecimalFormat are still used elsewhere before removing their imports. For now I'll leave them in.

In the payment logic there is a branch where the balance is insufficient, jFen>=jfen*Mallnum, and the user is offered E-coin payment. That branch never sets shengyuJfen, so whatever value is left over from earlier gets used. I'll compute shengyuJfen as (int)(jFen - jfen*Mallnum) there. After refreshing the user, jFen is set only when sharedPreferences holds an "integral" value, but it actually reads user.getComplimentary(). That value can be null even when integral is present, and then Double.valueOf throws. The null check should be on the value actually parsed, user.getComplimentary().

For tests, a few cases should be pinned down. changeDouble should give 1.24 for 1.235, 2.0 for 2.0, and 0.01 for 0.005. With the balance short and E-coin sufficient, shengyuJfen should equal jFen minus jfen times Mallnum. A user with a null complimentary value should not crash. On the UI side, an empty list, or a malformed XML response on the first load, should stop the refresh spinner. Only the malformed case should show the error toast. Finally, several requests in a row should reuse one queue instance.